The assisted-factory adapter for ListAllComponentsToStorageWorker imports its factory and provider types from an unresolved placeholder package, so it does not line up with Dagger's generated-code contract. It should use Dagger's real internal types, so that the worker factory compiles and wires into the Dagger graph the way other generated factories do.

The adapter's static create method currently returns a BaseProvider taken from the unnamed package, and Provider also comes from there. What it returns is a new InstanceFactory wrapping one ListAllComponentsToStorageWorker_AssistedFactory_Impl built around the delegate factory, so the same adapter instance comes back every time. The trouble is the type names, not that behaviour. Dagger's generated components expect dagger.internal.Factory and dagger.internal.Provider, so I switch the imports and change the return type to Factory<ListAllComponentsToStorageWorker_AssistedFactory>. I am not adding my own wrapper interface, because the consumers expect Dagger's types. InstanceFactory still comes from the unnamed package, so I need to confirm that it implements dagger.internal.Factory, or the return statement will not compile.

The sibling worker factory gets the same treatment: Provider goes to dagger.internal, and CoroutineDispatcher and Json go to their kotlinx packages. Any other classes that still import from the unnamed package probably need a look as well. A useful test creates the adapter twice through the returned Factory and checks that get() gives back the identical instance.